The repayment presenter and the other presenters refer to their view interfaces in a form like ActiveRepaymentContact$IView. That does not resolve as a Java source reference, so the presenters will not compile. They should refer to the nested view interfaces properly so the presenter package builds again.

ActiveRepaymentPresenter imports ActiveRepaymentContact$IView and uses it as the type argument to RxPresenter. The dollar form is the binary name of a nested type. In source, the compiler probably looks for a top-level type literally called that and fails. IView is presumably a nested interface inside ActiveRepaymentContact. The fix is to import the outer ActiveRepaymentContact and write ActiveRepaymentContact.IView in the extends clause.

I could instead import ActiveRepaymentContact.IView directly and keep a bare IView. However, every contact class names its view IView, so the qualified form reads clearer and matches the fix in the sibling presenters. BankCardPresenter, LoginPresenter, MyMessagePresenter and the others have the same pattern and get the same treatment. I still need to check that other references to these contacts, such as activities implementing the views, don't use the dollar form too. The real check is that the presenter package compiles. No behaviour changes.